Several names in RopeCanvas mislead readers. The field called gravity actually holds the aim length. savedClock holds a saved frame delay. The starting aim constant is named like gravity and typed long. The velocity helper called reflect actually projects. I want the names to say what the values are, so the aiming and pause code can be understood without decoding, and the tests should follow the new names.

The doc comment on RopeCanvas's gravity field already says it is the aim length. It is a negative 16.16 pixel count that update keeps between -45 and -5 pixels. The paint code multiplies it by sinOf and cosOf of heading to place the aim tip. savedClock only ever stores GameCanvas.getFrameDelay() and gives it back in resumeFromPause and exitFromPause. INITIAL_GRAVITY is a long that gets cast to int at reset. The collision code calls reflect to get each velocity's component along lineDir, which is a projection. I'm renaming these to aimLength, savedFrameDelay, INITIAL_AIM_LENGTH (typed int, so the cast can probably go) and project. The other choice would be more comments, but the comments already contradict the names. The cursorKnown comment has to say aimLength too.

Because this is a pure rename, behaviour must not change. Every reference has to move, including the fields the tests poke directly. Host sets level.aimLength to -5 << 16 before firing. PlayTest reads aimLength and waits for it to drop while UP is held. That test should keep pinning that tilting up lengthens the negative aim length and that LEFT raises heading.